Call sites for localized strings go through an oddly named `getString2` accessor on the resource helper, and dimensions go through `getDimension2`. The name says nothing about how it differs from a plain lookup and reads as a leftover. Callers across the app should use the ordinary, unsuffixed resource-lookup names so the API is consistent and readable.

In this view model, the `errorMessage` flow built with `combineTwo` returns `resourceUtil.getString2(StringIds.emailInvalid)` when email validity is not true, and it returns `passwordInvalid` when email validity is true and password validity is not true. The registration failure snackbar also calls `getString2`. I am moving every caller to `getString`, and `getDimension2` callers such as the dietary concern use case to `getDimension`, so nothing keeps the numbered names. The suffix has no clear meaning, so I am not keeping both names side by side. The helper itself probably needs its methods renamed, or plain-named versions checked, in the same change. Otherwise nothing compiles.

Call shapes stay the same. That includes the two-argument format form used by the BMI dialog and calls that pass `R.string` or `AppStrings` ids. The helper's new `getString` must keep accepting those arguments, and it must not collide with an existing overload that behaves differently. A test should check that registration validation still puts the email error ahead of the password error, treats null as invalid, and returns the same strings as before.